The preferences helper still offers readers for the second splash ad's id and show flag, but the app is not meant to act on that ad. Only the splash, background and other ad settings should stay readable. Stale readers invite code to bring back a splash ad path nobody wants.

Right now SPUtils stores splash_second_ad_id and splash_second_ad_show through setSplashSecondAdId and setSplashSecondAdShow, and reads them back with getSplashSecondAdId and getSplashSecondAdShow. The other splash and background ad values keep both setter and getter. I want to drop only the two getters. I keep the setters because the code that saves server settings probably still calls them, and removing those would mean changing that caller too. Writing a value nobody reads does no harm.

Before I remove them, I need to search for every caller of the two getters, probably in the splash flow. Each one must go or switch to the single splash ad settings, or the build breaks. Tests cannot check that a method is gone. What they can check is behaviour. The ad tests that start the app through SplashActivity should still pass. In particular, the ad layout on the splash screen should have no children when ads are off or the market-comment reward is active. The MajorInfoActivity ad checks should also pass.